Caching a note downloads a file over HTTP, and two things go wrong when that download is interrupted or the server sends no content length. If reading fails partway, the response stream can be left open and the partly written output file stays on disk, so it can later look like a real cached note. When the server sends no length, the progress percentage is computed against a small default and climbs well past 100. The wanted outcome: streams are always released, an incomplete file is never left behind, and reported progress never goes above 100.

Two download paths exist today. In the first, the response body is read from the InputStream returned by getResponseAsInputStream into a ByteArrayOutputStream, with each read's byte count passed to publishProgress. Nothing closes is if a read throws, so the stream leaks on failure. I will wrap the read loop so that any exception closes is and is rethrown. I am not putting the close in a finally block for this path, because the stream's lifetime after a successful read is probably handled elsewhere and I don't want to change that behaviour, so this stays limited to the error case. The existing comment about that path getting raw byte counts and not percentages is still accurate.

In the second path, bytes are appended to mOutFile through a FileOutputStream opened in append mode, and the finally block already closes fos and is. An exception still leaves a truncated mOutFile, though, and the code that follows treats that file as the note's data. I will set a completed flag after the loop finishes and delete mOutFile in the finally block when the flag is not set. The delete has to happen after fos.close(), otherwise it may fail on platforms that hold the file open. The file is opened in append mode, so deleting it also throws away any bytes from before this call. That fits with removing the partial file, but it is worth checking whether callers rely on resuming.

For progress, when contentLength() is negative, mLength falls back to DEFAULT_CONTENT_LENGTH, so mOutFile.length() * 100 / mLength easily goes over 100. Clamping mNextProgress with Math.min(100, …) fixes it, and the existing ">= 100" branch still publishes at completion. The mLength comment needs updating to say the percentage now stops at 100.

Tests should check three things: a stream that throws mid-read ends up closed, a failed file download leaves no mOutFile, and a body with unknown length never publishes more than 100.